When notification permission is missing, showMessageNotifications drops the whole batch, but the v6 messages in that batch still count as posted. Once the user grants the permission, those unseen v6 messages never get a system notification in that process, even though the drawer badge still counts them. A dropped v6 message should show on the next run after the grant. Each one should still be posted only once per process.

Right now loadNotificationsV6 filters the unseen messages with posted.add(it.id), so an id is marked as posted the moment it is loaded. Later, showMessageNotifications can return early without the grant, and that batch is simply thrown away. The v6 ids are already in posted by then, so later runs filter them out. The cause is that "posted" is recorded at load time instead of at show time. I'll have the loader only check !in posted and put the ids it keeps into a list passed in by the caller. showMessageNotifications then does posted.addAll on that list only after the early return for the missing grant. I could remove ids from posted again in the early-return branch instead, but that is easy to get wrong and keeps the bookkeeping spread out. Deferring the add keeps it in one place. A DataException from the v5 load also propagates before the addAll, so those v6 ids stay unposted too, which seems right.

The catch in the loader returns an empty list on failure, but ids added before the failure would still be committed. That is worth a look. Dropping posted.add in the filter also means duplicate ids within one fetch are no longer removed there. If two calls can overlap, both could pass the check before either commits, so I should confirm the calls are serialized. A test should deny the grant, run once, grant it, and expect the v6 message. It should also check that a third run does not repeat it, and that a v5 failure leaves the v6 ids unposted.